In matrix mode, dividing and then multiplying groups the wrong way: A / 2 * 4 comes out as A / (2 * 4) instead of (A / 2) * 4. Also, an error partway through a chain, such as adding matrices of mismatched sizes, does not stop evaluation. The chain should be evaluated left to right, and the first error should end it.

In the '*' and '/' case, the evaluator reduces the pending operation first only when that operation is '*' or the incoming operator is '/'. With A / 2 * 4, the pending '/' is left alone when '*' arrives, so 2 * 4 is done first and A is divided by 8. The real rule is that any pending '*' or '/' reduces before a new one of equal rank is pushed, so I test peekInstruction() for both. Keying on c is wrong because the incoming operator does not decide associativity. doOperationMult already stops at '(', '+' and '-', so lower-precedence operations still stay pending.

Separately, the loop that reduces down to '(' calls doOperation() and ignores its result. Judging by how doOperationMult's result is used, true probably signals failure, so I return true as soon as it does. Without that, a bad step is skipped and the loop goes on, so a mismatched sum may not yield null. Tests should check that /2*4 on [[1,2],[3,4]] gives 2 at (0,0) and 8 at (1,1). They should also check that a 2×2 plus 3×3 then '=' gives a null result with the operator marked "?".